The fund value detail screen talks to its pull-to-refresh scroll view through members whose names are unclear: an interface called `g`, callbacks `a()` and `b()`, and view calls `o()`, `r()` and the overloaded `a(...)`. These don't match the pull-to-refresh library's documented listener and view API. As a result the screen is hard to read, and it probably won't build against the library as published. The same problem appears in the other account and fund fragments. I want the screen to use the library's named refresh API with no change in behaviour. The group totals should show as grouped money amounts.

Right now `FundValueDetailFragment` implements `com.handmark.pulltorefresh.library.g` and overrides `a()` and `b()`. `a()` calls `dismissTipDialog()`, which is the pull-down path that starts a reload. `b()` does nothing. In setup it calls `refreshScrollView.a(Mode.PULL_FROM_START)` and `refreshScrollView.a(this)`, then later `r()` to start refreshing. `stopRefreshing()` calls `o()`, either directly on the main looper or posted through `uiHandler`. Which overload does what can only be read from the argument types.

The library names these `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `setMode`, `setOnRefreshListener`, `setRefreshing` and `onRefreshComplete`. `SingleFundDetailFragment`, `MyAccountFragment` and `SybFragment` are being moved to those names at the same time, so this fragment should move too. If it doesn't, the codebase is split across two vocabularies for the same view. I map each call one-to-one and keep the semantics: pull-down still calls `dismissTipDialog()`, pull-up stays empty, the mode stays `PULL_FROM_START`, and the main-thread check in `stopRefreshing()` stays as it is. I also update the comment there so it names `onRefreshComplete()`.

I could write a small adapter that keeps the old names and forwards them. That would only hide the library API behind another layer of unclear names. Calling the library directly is clearer and matches the sibling fragments.

Two calls, `refreshScrollView.q()` and `s()`, have no obvious counterpart I'm sure of, so I leave them as they are. They still need a look before I can say the view has no unclear calls left.

I'm widening `fillFundList` and `openSingleFundDetail` from private to package-private. The sibling fragments are doing the same with their helpers. `fillFundList` runs from a posted Runnable, so helper classes in the package, or tests, can then call it directly. It already checks that the fragment is attached before using resources, and I keep that check. In the group total, I switch the call from `NumberUtil.formatMoney` to `NumberUtil.formatGroupedAmount`. Before relying on it, I need to confirm that method exists and how it behaves for zero and negative totals.

Tests should pin down the following:
- The fragment is registered as the scroll view's refresh listener, in `PULL_FROM_START` mode.
- A pull-down goes through `dismissTipDialog()`.
- `stopRefreshing()` ends the refresh whether it is called on or off the main thread.
- `fillFundList` hides the group for a null or empty list.
- For a non-empty list, the total text is "￥" followed by the grouped amount.
- Nothing is drawn once the fragment is detached.